Our Robolectric flow tests fill in text fields by casting each found view to EditText and setting its text directly. That is not how a person enters text. A missing or wrongly typed field only shows up as a bare cast or null-pointer failure. The same cast-and-set line is repeated in every suite. Entering text should behave the same way everywhere and come as close as is practical to real typing, including focus and any queued main-thread work. A bad field id should fail with a readable message. The flows that check password mismatches, wrong codes and unbound emails should still pass.

Every account-security flow in this class (reset password by phone, change password, reset by email, account cancellation) fills its inputs with a cast followed by setText on the EditText. The click helper and waitFor already go through Steps or its static imports, so apart from the agreement box's setChecked, the input step is the one action a test performs directly on the widget. That gap matters. A direct setText never gives the field focus and never goes through the soft-input path. It also leaves any handler the screen posts from a TextWatcher sitting on the main looper until something else drains it. Probably most screens read the text only at click time, which is why the tests pass today. The habit is fragile all the same, and it differs from how the click helper treats views.

I will add one helper on Steps, enter, taking a View and a CharSequence. It checks that the view is non-null and is an EditText, and fails with a message naming the problem if not. Then it requests focus, sets the text, moves the cursor to the end and idles the main looper so any watcher-driven state settles before the next click. Taking a plain View means the call sites drop their casts, and findViewById's generic return fits either way. I considered a variant that types character by character through key events. It would be slower, and code fields with input filters or max lengths might react in ways these tests are not about, so a single set with focus and idle is the better fit.

Some call sites pass server-derived values such as smsCode(server, PHONE, "3"), or the deliberately wrong code picked by comparing against "000000". Those expressions are evaluated before the call, so their meaning is unchanged. A null from smsCode is already guarded by the preceding waitFor. The helper still should not turn a null into the string "null"; it should treat null as a failure or as empty text. Failing is clearer. The leading and trailing spaces in the rename case elsewhere must reach the field as given, because the screen's own trimming is what that test checks. So enter must never trim.

The same replacement goes into the other suites: bindings, login screens, the volunteer card application, platform sign-in and the jobs tests. Every text entry then goes through one path. The CheckBox and CompoundButton setChecked calls stay as they are, because they are not text entry. Once the casts go, the EditText import in this class is probably unused and should be removed. MeJobsTest still declares an EditText local, so its import stays. Any remaining direct setText calls in the other changed suites still need a look so none are missed.

Ordering matters after mismatch checks. After "两次密码输入不一致" the test re-enters only the confirm field. After "原密码错误" it re-enters only the old password, and after "验证失败" only the code. The helper replaces the existing text rather than appending, so the field ends up holding exactly the new value and the retry is meaningful.

For verification, the existing assertions on toasts, started activities and the server log (for example the POST user/logOff line ending in "flag 0") should all still hold. That shows the screens accept the text entered this way. I also want a small test of the helper itself. A wrong view id should fail with a readable message naming the missing or non-editable view. Entering text into a field that already has content should leave only the new text, with the cursor at the end.